The fragments call the shared popup builder and the app API client through an inconsistent set of method names: several different factory forms for popups, and ad hoc names for request methods. The identity certificate screen should use the unified names so the project builds and reads consistently.

This fragment builds its photo picker popup with `new CustomPopup.Builder(getActivity(), popView)`. Elsewhere the same builder is entered through other forms, such as `setContentView` and `with`. Every popup call site is being moved to one static entry point, `CustomPopup.Builder.create(activity, view)`. The chained calls stay as they are: `setFocusable(false)`, `setSize(-1, -2)`, `setBackgroundAlpha(0.8f)` and `build()`. The identity submission calls `getAppConfig().submitIdentityInfo(params)`. Alongside it, the organization screen's `submitInstitutionsCertificate` is being renamed to `uploadInstitutions`, so I use the matching name, `uploadIdentity`, here.

Behaviour should not change. The same params map still goes to the request, and the success path still posts `DataHolder(4)`. I still need to check that `create` returns a builder that supports `setFocusable`. I also need to check that `uploadIdentity` is declared on the API interface with the same `HttpResult` return type and the same endpoint, so the observer's generic type keeps compiling. A test, or at least a build, should confirm that the popup opens as before and that the submission hits the same endpoint.